The sticker panel in the editor is empty. Opening it shows a blank area, so there is no way to add a sticker over the video, choose where and for how long it appears, or edit one already placed. The panel should offer an add button that starts a sticker at the current play position and ends it when pressed again. It should also show a frame where the sticker will sit, let the user pick, edit and save stickers, and keep the preview and the project's modified state current, as the caption editor already does.

Today `onCreateView` only builds a bare `LinearLayout`, stores it in `rootView` and returns it. The class comment already describes the sticker panel as placing a picture over a rect of the video for a time range, and there is a `menuLayout` field for the host's menu area. Nothing else exists: no state for the sticker being placed, no link to the player, no list of stickers. The panel has nothing to do, so it draws nothing.

I'll give the panel the state the sibling `CaptionEditor` has. That covers a list of stickers, a current and a selected item, a listener used to mark the project modified, a handler, and a player reference. The item list aliases `TimelineData.instance.clipItems` from the start. That lets `saveCurrent` add the edited sticker to the list once, and push the list back through `setClips` only if it has been replaced. Like the caption editor's `captionHolder`, the current and selected items are held as `Object` and cast to `ClipItem3` where used, so the two panels stay alike. The modify listener is cast to `VideoEditAloneActivity.ModifyListenerImpl`, and its `this$0.modifyState` is set to 1. That field name is unclear, and I need to confirm it really exists on that class.

The player comes from the activity only when it is a `TimelineController`. I assign it to `player` and to `previewController`. I believe `player` lives in `BaseFragment2`, but I need to check. `refreshViews`, `pausePlayback` and `startPlayback` null-check it, so the panel doesn't crash if some other host embeds it. I rely on `refreshEditor`, `pause` and `start` existing on `TimelineController`, and on `R.string.add` existing for the button text. The add button's click goes to an `EditToggleClickListener` built with the panel. I must write that class or confirm it exists. It has to flip `inAddMode`, and on the second press call `finishAdding` with the current time. `finishAdding` clears add mode, sets the sticker's end when there is one, and pauses.

The placement frame is a small nested view, `StickerOverlay`. It draws a white 3px stroked border inset by one pixel, and its crop rect is simply its layout bounds in the parent. Blinking uses a self-reposting runnable every 400 ms that keeps going only while `blinking` is true. `recycle` clears the flag and removes pending callbacks, so nothing keeps posting after the panel goes away. I'm choosing a plain custom view over reusing `TimelineItemView`. That view drags, rotates and scales, while placing a sticker only needs a frame over a rect.

Edge cases: `selectItem` ignores indexes outside the list. The text-input handler and `finishAdding` do nothing to the item when no sticker is current. `onToolbarClick` and `updateControls` skip layouts that haven't been set. `onEditFinished` clears edit mode and the current item, so a later save doesn't touch a stale sticker. `delayedRunnable` just resumes playback, for styles that play on after a delay.

A test should check that `saveCurrent` adds a sticker only once and leaves `TimelineData.instance.clipItems` holding it. It should check that an out-of-range `selectItem` changes nothing, and that `finishAdding` sets the end and leaves add mode. `onItemSaved` should set the host's modified state to 1. `onToolbarClick` should toggle the tool row between visible and gone. The overlay's crop rect should match its layout bounds, and `recycle` should stop further blinking.